The web page's native-bridge call `jsOpenNativeUrl` decides whether the current page comes from our API host using its own inline host comparison. The same decision should be made consistently wherever the app checks for that host, so behaviour cannot drift between screens.

Right now `jsOpenNativeUrl` runs on the UI thread and works out the host in place. It parses `binding.webView.getUrl()` through `String.valueOf`, so a null URL turns into the text "null". It returns early if the host is null or does not equal, ignoring case, the host of `InitApplication.instance().debugService().apiBaseUrl()`. Any other spot doing this comparison probably has its own copy of the same logic, and copies drift apart.

I'll move the check into a shared `LKUtil.isApiHostUrl(String)` that takes the raw URL and gives back a boolean. The activity then only needs to negate that result, and the `InitApplication` import goes away. The helper has to cover a null URL, a URL with no host, and a host that differs only in case, and it has to keep the current case-insensitive match. Tests should check all of these. They should also check that the matching API host returns true and that any other host returns false. Other callers that compare hosts the same way should probably move to the helper too, but that still needs a look.